The friend list screen no longer compiles. The friend list adapter now lives in the chat package, the FriendList model has moved to the capitalised Objects package, and the adapter's selection callback has been renamed. The screen should build again against these, with friend taps still reaching the activity.

FriendListActivity still imports FriendList from com.daltetec.sestyc.objects. It also resolves FriendListAdapter implicitly from its own package, com.daltetec.sestyc. The adapter now sits in the chat package. Its constructor takes a FriendSelectListener whose single method is onFriendSelected. The old FriendItemListener and its onFriendClick are gone, so the anonymous listener here no longer matches any type. I add an explicit import of chat.FriendListAdapter and switch the model import to com.daltetec.sestyc.Objects.FriendList. I then implement FriendListAdapter.FriendSelectListener with onFriendSelected. The body stays empty, as it is today.

I could use the new two-argument constructor that installs a do-nothing listener. But keeping the explicit listener preserves the shape of the code and leaves an obvious place to add handling later. The sibling activity and OtherProfileActivity need the same import moves, and OtherProfileActivity's touch listener moves to RecyclerTouchListener and ItemClickListener. Other callers of the old package names probably still need a look. The check that matters is that the module compiles and the friend list still fills and scrolls.